Lint warns about redundant casts on `findViewById` results across the ad helper code. Examples are the rating dialog setup in `AdHelpMain`, the debug ad info screen, and the Huawei native ad binding. Clear these warnings so the code reads cleaner and real lint issues stand out. Runtime behavior must stay exactly the same.

In `AdHelpMain`, the rating dialog code looks up six views on `ratingDialog`: the header, the rating bar, the message and the three button TextViews. Each lookup is wrapped in an explicit cast to `TextView` or `RatingBar`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing but trigger lint. I'll drop them and keep the declared types. The compiler then infers the same type, and the checked cast still happens at runtime. A wrong view type would therefore still fail with a ClassCastException, just from a different place.

I'm applying the same cleanup in `DebugAdActivity` and in `HuaweiAdHelp`. In `HuaweiAdHelp`, passing the result straight to `setMediaView` means the `MediaView` import is no longer needed, probably, so I'll remove it. I'm not touching the other `findViewById` calls that are passed straight to setters, since they have no casts. No new tests are needed. The rating dialog should still build and show the app name in the header and the message. A build with lint should no longer report redundant casts in these spots.